The feedback screen and the other account and privacy screens wire their button clicks, attachment taps and file-picker results through lambdas and method references. We want that wiring to go through ordinary named listener objects instead, with no lambdas or method references left. Every button and callback must behave exactly as it does now: submit, back, attachment add and file selection.

In FeedBackV2Activity, setClick passes this::onSubmitClick and this::onBackClick to the binding's submit and back views. initAttach gives AttachItemAdapter this::onAttachAddClick, and insertAttach hands openAllFile this::onFilesSelected. The same style runs through FeedbackActivity, RevokePrivacyPolicyActivity, CustomerServiceActivity, DeleteAccountActivity and PrivacyActivity. So I am converting them together, probably because something in the build or tooling handles these forms badly. I could use an anonymous inner class at each call site. I prefer small listener classes in a shared app.listener package. Each holds the activity, and most also an index, and forwards to a handler on the activity, so every screen gets one or two classes.

For this screen I need FeedbackV2ClickListener, with index 0 calling onSubmitClick and index 1 calling onBackClick. I also need FeedbackAttachListener, which must implement both the adapter's add-click callback and openAllFile's callback type. It forwards to onAttachAddClick(position) and onFilesSelected. Since the listeners live in another package, onSubmitClick, onBackClick and onFilesSelected have to be public; onAttachAddClick already is, and the others still need a look. The easy mistake is swapping an index. A test should tap submit and back and check that each runs its own handler, and that an adapter add tap and a file-picker result each reach the right method.